The local-book file browser and its letter index still refer to the bookshelf file-entry class by an older name and older member names. Bring them in line with the entry type's current API so the file list, letter jumps and book opening keep working as before.

In LetterIndexAdapter, the position lookup walks bookAdapter's file list. It casts each element to FileItem and returns the first index whose title equals the letter, ignoring case, with type -1. That is the header-row test: a plain file titled "A" never matches. The entry type is now BookFileInfo, and its label field is displayName, so this loop has to cast to that type and compare displayName. The equalsIgnoreCase comparison and the -1 header check should stay exactly as they are. Only the names change, not the behaviour.

This is a rename across callers, not a logic change. I'll still have to chase every user. The listeners switch to isDirectory, isFileNotZip, isHtm, isChm and getAbsolutePath. The storage check moves to UpdateManager.getStorageErrorResId. The download callbacks become onStart, onSuccess and onFail. A test should pin down that tapping a letter still scrolls to the header row and never to a same-named file.